Every Robolectric test class for the app carries its own copy of the same plumbing. Each has an HTTP client, a call to the stub server, registration of a test user, adding a family member, waiting for a toast, picking from a list popup and finding the fragments in the main nav host. The copies have started to drift: the account and members tests each define their own user type with different fields. I want the account jobs test to use one shared set of these helpers, so that the classes stay in step and a fix to the plumbing lands once.

Right now the account jobs test has its own helper section. It declares a User class with digits, id, token and lastName, keeps a private OkHttpClient, and has a call function that posts to the stub server under "/addressbook/api/" with an optional bearer token and parses the reply as JSON. Its newUser builds a multipart registration with a name, birth date, gender, qualification and a tiny PNG profile picture. It then posts "user-update" with village, state, city, address, occupation and suggestion. It also has addMember for "create-member", a toast waiter over ShadowToast, a pick helper for list popups, and an inline walk from the supportFragmentManager through R.id.nav_host to the child fragments.

The members test holds almost the same code, including its own form builder and a User without lastName. The onboarding test does its own HTTP work too. That duplication is the real problem. The copies already differ in small ways, and every new test class would add another. The shared host object that all these tests already use to start activities and wait on the looper is the natural home, so the helpers are moving there: User, call, form, addMember, toast, pick and fragments. This class then imports them by name.

I'm keeping a thin private newUser here rather than calling the shared one directly at every site. This test wants a specific phone pattern, "96100%05d", a last name of "Tester" plus n, and an occupation and suggestion on the profile. So newUser becomes AppHost.newUser with those digits and last name, followed by a "user-update" call carrying only occupation_id "2" and suggestion "Tea stall". That works only if the shared newUser already fills in the address fields this class used to send (village, state, city and street address) and returns a User that still exposes lastName. I need to check both in the shared version before relying on it. If the address isn't set there, the settings and address screens these tests walk through will start from different data.

The pick helper used to read the popup from the test's own app reference. The shared one goes through RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. The settings lookup keeps its condition, the first SettingFragment that is resumed, but gets its fragment list from fragments(main). pickDate stays local because nothing else needs it. details and the other screen helpers also stay here.

The imports have to follow. JsonObject, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and toRequestBody are no longer used here. JsonParser and FormBody still seem to be imported, so I should check whether anything else in the class still uses them and drop them if not. The same cleanup goes into the members and onboarding tests, whose local copies disappear in favour of the shared helpers. The FileProvider cache reset in AppHost.start is unrelated to this class but lands alongside it.

There is no production behaviour to pin down; the point is that the account jobs tests behave exactly as before. Each of them should still register its user, reach the settings tab, see the same toasts and pick the same popup items. If any of them now fails, the most likely cause is a difference between the old local newUser or pick and the shared one, such as a missing address field, a different default name or a different application lookup. That is where I'll look first.